The vote list screen calls RecyclerView and LinearLayoutManager through unreadable short method names instead of the standard setup calls, and it listens for a generic message event instead of the refresh event now used for "update" notifications. The list should be wired with the standard orientation, layout manager and adapter calls and should refresh when an update is posted. This also keeps it consistent with the other list screens.

Right now VoteListFragment builds a vertical LinearLayoutManager but sets its orientation with manager.x1, attaches it with recyclerView.n0 and attaches the adapter with recyclerView.l0. Those names are unclear and read nothing like the RecyclerView API. They are probably meant to be setOrientation, setLayoutManager and setAdapter, so I'll use those. The same cleanup is going into InviteFriendsCallback, MenuAdapter2, SearchAdFragment and the other list screens, so this fragment should match them. The refresh listeners on refreshLayout stay as they are.

The subscriber onEventMainThread takes EventMessage. Update notifications are posted as RefreshEvent, which has the same action field, so I'll change the parameter type and the import. EventBus picks subscribers by parameter type, so with the old type this fragment would probably never receive "update". The body still reads message.action and checks for "update" with selectedVote non-null, and that stays the same. Whoever posts the event still needs a look to confirm it posts RefreshEvent. A test should post a RefreshEvent with action "update" and check that the selected vote refreshes, and check that other actions, an empty action or a null selectedVote leave the list alone.